PermissionsResultListener is hard to read. Its id field has an unclear name, and its constructor and callback parameters carry meaningless names such as "i", "obj" and "completableDeferredImpl". Anyone maintaining the permission flow has to work out what each value means. Rename these so the class reads clearly, with no change to how it behaves.

The class completes a CompletableDeferred from two places. onActivityResult completes it with the Boolean the permission request returns. onFailure switches on an int id and fails the deferred with the exception; the existing comment notes both branches do the same thing. The field is named $r8$classId, which is unclear. The constructor takes "completableDeferredImpl" and "i", and the callback takes "obj" even though it is typed Boolean. I'll rename the field to classId, the constructor parameters to deferred and classId, and the callback parameter to granted. Assignments, the switch and the completion calls stay exactly as they are.

I'm deliberately not touching the redundant switch or the cast-and-rebox in onActivityResult. This stays a pure rename so behaviour can't shift. The field is public, so any code that reads $r8$classId directly would break; that still needs a search across the project. The constructor's parameter order and types stay the same, so callers compile unchanged. Existing tests should keep passing: a true or false result completes the deferred, and a failure completes it exceptionally.